Two tests in BookReviewJobsTest read the related panel's list in exactly the same way. Each grabs the texts shown at the list's start, scrolls the list toward its end, waits for idle, and grabs the texts again. The copies have already drifted, since only one carries the "to the list's end" comment. This step should live in one place, so any future fix to how the panel's contents are collected reaches every test.

Right now both the "River Songs" test and the "Mountain Odes" test build their string by hand. They call TestApp.shownTexts on page.binding.relatedList, call scrollBy(0, 2000), call idle(), then append a second shownTexts. The only difference is the name of the local variable and one comment. I'll move this into a private static helper on the test class that takes the FeedFragment and returns the joined text. It has to declare InterruptedException because idle() throws it. The existing private static helpers in the class are a natural place for it.

I'm keeping the behaviour identical. That means the same 2000-pixel scroll, the same single idle(), and the same plain concatenation of the two snapshots, so both assertions see exactly what they see today. I'm deliberately not changing the scroll into a loop or a scrollToPosition here; that would be a behaviour change and belongs in its own step. The assertions still pass the collected text as the failure message, so a failure still shows what the list actually held. No other test code needs to change.